When an expand request is cancelled while the track lists are still being read, the playlist manager can fail to report it: no cancelled status and no error broadcast reach listeners. A cancel during expansion should always leave the status at cancelled-expanding with exactly one error broadcast.

Today, if `cancelled` is already set when the worker first checks it, the handler sets CANCELLED_EXPANDING, broadcasts an error, nulls `playlist` and carries on. The later check then skips reporting because of its `!cancelled` guard. The trouble is a cancel that arrives after that first check, while the worker is inside the `else if` branch reading arrays through `getResources()`. Probably the CANCEL request both raises `cancelled` and cancels `playlistExpander` from another thread. By the second check `cancelled` is true, so the guard suppresses the only report, and the cancel goes unreported.

I will make the first branch return right after reporting, so nothing after it runs on a cancelled request. That makes the `!cancelled` guard pointless, and it is the cause of the lost report, so I drop it. Now any run that reaches the later check reports an expander cancel, and the comment about not reporting twice still holds. A test should hold the worker inside `getStringArray`, send CANCEL, then assert the status is CANCELLED_EXPANDING and that exactly one ERROR broadcast went out.